The share dialogs in the browse module, including the QR-code share dialog, look up their layouts, view IDs, strings and styles through a set of intermediate ID holder classes (LayoutIds, ViewIds, ResourceIds, StyleIds2) instead of the module's generated R class. This indirection makes the code harder to follow, hides which resources are actually used, and gets in the way of tooling like unused-resource checks and navigation. Every resource reference in these dialogs should point directly at the module's own R entries, and the dialogs should look and behave exactly as they do now.

Right now ShareQrDialog inflates its view with LayoutIds.dialog_share_qr_code and finds the QR image, the extract-code text and the invalidation text through ViewIds. It gets the saved-toast message, the extract-code and invalidation format strings, and the "copied" message through ResourceIds. None of these holders adds behaviour. Each one only forwards an integer ID. The real identifiers live in com.qcloud.cos.browse.R, so the cleanest fix is to import that R and switch each reference to R.layout, R.id or R.string with the same name.

I could have folded the holders into one class or kept them and marked them deprecated. Both keep the extra hop the task wants gone. Sibling dialogs such as ShareLinkDialog, ShareOptionsDialog and ObjectDetailFragment are moving to R in the same sweep. ShareLinkDialog also drops its StyleIds2 import in favour of R.style, and ObjectDetailFragment drops its R2 import. Doing ShareQrDialog the same way keeps the module consistent. The resource names stay the same: dialog_share_qr_code, qr_code_image, extract_code_text, invalidation_text, qr_code_saved, extract_code_format, copied and invalidation_format. So this should be a pure rename with no change at runtime, as long as each holder constant really held the R value of the same name. That mapping is the one thing I still need to check, especially for the ResourceIds string entries. The formatted getString calls keep their arguments, extractCode and invalidation.

In this file the LayoutIds import goes away. The ResourceIds and ViewIds imports still appear in the import block. Once every use is gone they are probably unused, so I should look at whether they can be removed, or whether other code still keeps those holder classes alive. The other dialogs show the same leftover imports, so a later cleanup may take the holders out altogether. Because the module is probably a library module, R fields may not be compile-time constants. That matters only in switch statements, and none of the call sites here are switch statements.

For testing, a check should open the QR dialog with url, extractCode and invalidation arguments and confirm several things. The layout inflates, the QR image gets a bitmap and the two text views show the formatted extract-code and invalidation strings. Saving to the gallery shows the saved toast, and a long press on the extract code copies it and shows the copied message. A build with unused-import or lint checks should also pass cleanly.